The callback that screens implement to receive request outcomes is named onResponse, yet it carries a result status and a message, not a raw response. The name should say what it delivers, and every implementing screen and the comments that mention it should use the same name.

This fragment implements ResponseListener. Its onResponse(result, message) override stops the refresh spinner, with a null check for a reply that arrives before onCreateView has run, and then handles the list request. The swipe handler's comment says the spinner is stopped in onResponse. I am renaming the listener method to onResult. Each implementer carries @Override, so any class I miss fails to compile. That is why I rename the override here and in the other screens, such as DthActivity, CommActivity and PaymentFragment. I also fix comments that name the old method, or they would point at something that no longer exists. I could keep a forwarding onResponse alongside the new name, but that leaves two names for one callback. A clean rename is clearer.

The body of the handler stays as it is, so the spinner and null-check behaviour does not change. The request helper that invokes the listener must call the new name. I still need to check that, along with the interface declaration itself. A test should check that a completed list request reaches onResult and stops the refresh spinner. A build check confirms that no implementer still overrides the old name.